In the profile edit screen's save handler, the province and city values are first copied into the local variables pr and ct before going into the update request. This extra step adds noise. The save should send the selected province and city directly, and the request it builds should stay exactly as it is.

When the user saves, the click handler reads the nickname, height, weight, sex and birthday from the form. It then copies the fields province and chengshi into the locals pr and ct. After the nested validation checks pass, it puts pr and ct into the map under "province" and "city", and then calls dealUpdateUserInfo. Those two locals are never changed or checked between being set and being used. They only add indirection and make a reader wonder if a snapshot was meant.

I'll drop the two locals and put province and chengshi into the map directly. All that differs is when the fields are read: at map-building time instead of just before validation. Nothing in the handler changes them in between, so the values should be the same. A check should confirm that a save still sends the chosen province and city under the same keys, along with the other fields.